The WebP encoder library's package is moving from com.quasanix.android.webpandroid to com.aureusapps.android.webpandroid. Code that uses the encoder still imports the old package, so it will stop compiling once the move lands. Callers need to point at the new package, with behaviour unchanged.

This file creates animated WebPs with WebPAnimEncoder, WebPAnimEncoderOptions, WebPConfig, WebPMuxAnimParams and WebPPreset, and it imports all five from com.quasanix.android.webpandroid.encoder. WebPMuxAnimParams is declaring com.aureusapps.android.webpandroid.encoder as its package, and the other encoder classes are probably moving the same way. Once they do, these imports no longer resolve and the file fails to build. The fix is to repoint the five imports at the new package. I'm not adding typealiases or a compatibility shim under the old name. That would keep two names for one library alive, and nothing suggests outside consumers depend on the old path.

Nothing beyond the imports needs to change here, since the class names and their use stay the same. I still need to search the project for any other reference to the quasanix prefix. That includes other source files, build scripts, ProGuard rules, manifest entries and JNI native method names, which embed the package path and would break at runtime rather than at compile time. The check is a clean build plus a test that encodes a short animation end to end. That test would catch a JNI symbol that was never renamed.